The backdoor debug popup does not work as a normal RecyclerView and LocalBroadcast client. When a message arrives, the list should show it at the top and scroll to it. When there is no popup to show it in, it should go out as a local broadcast. Each row should show its message text and time. The calls that do this today use unclear names. They should use the standard library API so the module builds and behaves as expected.

Right now, adding a log entry puts a `LogEntry` at index 0 of `adapter.messages`. It then calls `adapter.p(0)` and `recyclerView.l1(0)`. The fallback path calls `.d(...)` on the `LocalBroadcastManager` instance. The row holder looks up `tv_msg` and `tv_time` through a field named `item`. The intent behind each call is clear from context: tell the adapter an item was inserted at position 0, scroll to the top, send the intent, and find views in the holder's root. But the names are unclear and probably don't resolve against the RecyclerView and LocalBroadcastManager APIs. So I'll replace them with `notifyItemInserted(0)`, `scrollToPosition(0)` and `sendBroadcast`. I'm using `notifyItemInserted` rather than `notifyDataSetChanged` because only one row is new, and this keeps the insert animation.

For the holder, `itemView` is the standard `ViewHolder` field. `ItemViewHolder` probably extends it, but I still need to check that it doesn't define its own `item` that should win. Other modules are moving to plain API names at the same time, so callers elsewhere need a look too. A test should post two messages and check that the newer one is at position 0 and visible. It should also check that the broadcast action `com.callara.vlive.BACKDOOR` carries the `msg` extra.